When a user taps a notification action button, the receiver always reports it to the button hook as a foreground action, even for background buttons. The hook should receive the button's real foreground setting so apps can tell the two kinds of tap apart.

Right now, when a notification is opened, the receiver first reports the tap through onNotificationClicked. Then, if the button ID is non-empty, it calls onActionButtonClicked with isForegroundAction hard-coded to true. The cause is plain: the value is never read from the button. The actionButtonInfo object is already in hand, so I'll pass actionButtonInfo.isForeground() instead of the constant, and update the comment so it stops promising true. I'm not adding any new lookup or parameter. The button info object is the natural source.

The ordering stays the same: the click is still reported before the button hook, and an empty button ID still skips the hook entirely. The test for opened notifications needs its expected "button reply true" to become "button reply false". Its intent built with only a button ID probably defaults to a background button, which pins down that the flag now comes from the button.